The purchase-confirm and in-app confirm dialogs decide whether to apply the shared Thai font by comparing the user's language against a bare number, 8. Nothing in that comparison says it means Thai, apart from one comment. If the language numbering ever changes, these checks will silently pick the wrong font. Thai users would then see badly rendered labels on the quit, purchase and later buttons. The check should use the project's existing named identifier for Thai, so the intent is obvious and stays consistent with the rest of the language handling.

In TSPurchaseConfirmView, the code that fills in the confirm text and the buy-now button asks `DTO.getUser_lang() == 8` in each branch: quit, purchase and the default. The code that fills in the later button asks the same thing in its purchase and default branches. When the answer is true, it sets `SentenceDetail.thaiFont` on `mConfirmdText`, `mConfirmBuyNowBtn` or `mConfirmLaterBtn`. TSAppcConfirmView repeats the same literal across its quit and non-quit paths. The only hint that 8 means Thai is the comment above the first check. That is fragile, and it is easy to copy wrongly into new dialogs.

The language codes already have a named home in the value-object class `Sentence`, which has a `THA` constant. My plan is to import `com.ralnelia.translator.l10.main.vo.Sentence` into both views and compare against `Sentence.THA`. I am not adding a new constant locally or in DTO, because that would create a second source of truth that could drift from the one the translation code presumably uses. I am also not pulling this into a helper such as an `isThai()` method. That is a reasonable later cleanup, but it would widen this change beyond a literal-to-name swap. Moving the repeated typeface code into a shared method is out of scope for the same reason.

Behaviour should not change, but only if `Sentence.THA` really equals 8. I need to confirm that value before relying on it, and also that it is a compile-time int, so `==` against the int from `getUser_lang()` stays a plain numeric comparison. Some branches set the text without touching the typeface. In this file the quit branch for the later button only sets `AppStrings.CANCEL_STRING`, and I leave those branches as they are. In TSAppcConfirmView, the later-button branch sets the Thai font on `content` as well as `laterBtn`; I keep that exactly as it is too. The comment "User language 8…" will be stale once the literal is gone, so it should be reworded to say Thai.

I should also search the project for other `getUser_lang() == 8` checks, or other uses of the raw 8, so the convention is consistent everywhere and not just in these two dialogs. For testing, a small check that `Sentence.THA == 8` pins the assumption down. A UI-level test would build each view with the user language set to Thai and to some other language. For each popup type, it would assert that the confirm text and buttons get `SentenceDetail.thaiFont` only in the Thai case, and that the quit-type later button keeps its default typeface.